In FreeRunningActivity, the pace display code uses local names that mislead. "timeStr" holds the pace or speed text, and "timeStr2" holds the mph/kph unit label. Readers assume these are time values. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the running activities.

In the branch for RunEnum.RunningDataType.PACE, the first string starts as a placeholder: "0" in speed mode, otherwise "-'--''". If pace is greater than 0, the string is replaced by the result of LocationUtil.formatPaceOrSpeed(mileUse, speedUse, pace). The second string is empty unless speedUse is set. In that case it gets localized text 182 (mph) when mileUse is true, or 181 (kph) otherwise. The two strings go to tvRunFree_Info2_Content01 and tvRunFree_Info2_Content02. Neither value is a time, so the names "timeStr" and "timeStr2" are the only problem here.

I'll rename them to paceText and speedUnit. paceText fits because it holds either pace or speed text. speedUnit fits because the label is only set in speed mode. Both are locals, so nothing outside this block changes. The conditions, the placeholder strings and the text IDs must stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm four cases: zero pace shows the placeholder, positive pace shows the formatted value, the unit appears only in speed mode, and it follows mileUse.